When an order settles, its commission appears in the wallet twice. The wallet screen shows it both as the commission still to withdraw and as the ordinary balance beside it, and the 我的 tab's withdrawable total counts it twice. The red-packet withdrawal form also lets a user draw on that commission as if it were a free balance. Settled commission should be held only as commission to withdraw. The plain balance should stay separate, and the 我的 total should count the commission once. Commission should leave the wallet only through the bill-based withdrawal screen, and the balance should be zero once that bill is withdrawn.

Today, after an order settles for 12000, the wallet reports that amount in two places. The wallet screen shows 12000 in tv_withdraw_money, the commission still to withdraw, and also 12000 in tv_withdraw_luck_money, the balance beside it. The settlement flow covered in the customer jobs puts the 15000 it settles into WithdrawMoney. So the field behind the balance is the one being credited, while the commission figure is probably read from ReportWithdrawMoney. The two fields hold the same money, and any screen that adds them, such as the 我的 tab's tv_wallet_free, ends up double.

The cause seems to be where settlement books the money, not how the screens read it. Settlement belongs in ReportWithdrawMoney, and WithdrawMoney should be left alone. I would rather fix the crediting than make the 我的 tab skip one of the fields. Skipping a field would hide the double count on one screen, but the red-packet form in WalletDetailsActivity would still see a 12000 balance and pay it out, so users could withdraw the same money twice.

Once commission lives only in ReportWithdrawMoney, the red-packet form has nothing to draw from. Asking it for 100 should then fail with "可提现金额不足". That message is already what the form shows when the amount is too large, so the form itself probably needs no change. The commission has to go out through the bill screen of NewWalletPresenter.jumpToWithDraw instead. In NewTakeCaseActivity, selecting the single bill puts 12000 in tv_withdraw_money, and its withdraw button leads to TakeCaseActivity. That withdrawal has to draw ReportWithdrawMoney down to zero and leave WithdrawMoney at zero. The handler that records a withdrawal still needs a look, because it probably subtracts from WithdrawMoney today. That matches the old expectation of 11900 left after taking 100.

A few edge cases matter. The once-a-day rule must still hold after a bill withdrawal, so a second attempt still gives "每日仅可提现一次!". After the withdrawal, the bill screen should still list the bill under review, but tv_commssion should read 0, so the bill cannot be offered again. The day-boundary timezone setup stays as it is, so the date logic keeps the same conditions. The 我的 tab is opened with EXTRA_MENU set to MENU_SELF and must settle on 12000, not 24000.

Besides the settlement crediting, I have to check the withdrawal handler and whatever serves getWalletByA, so that both fields come back consistent. The customer jobs expectation moves from WithdrawMoney to ReportWithdrawMoney for the 15000 settlement. Any other place that reads WithdrawMoney as "money earned from orders" probably needs the same look.

The wallet test should pin these points down. After settlement, the balance beside the commission reads 0, the commission reads 12000, and the 我的 tab's withdrawable total reads 12000. In the withdrawal test, the wait condition changes to tv_withdraw_money, since the luck-money field no longer carries the amount. The red-packet form must refuse 100. The bill path must withdraw the full 12000 and leave both ReportWithdrawMoney and WithdrawMoney at 0. Reopening the bill screen with the refreshed wallet must list one bill and show 0 in tv_commssion.